Import aliases named `Flow3` are confusing: in one file the name stands for `SourceFlow`, and in another it stands for `PaymentAccountViewModel`. Readers of `FlowStage` cannot tell what the casts target without looking up the alias. These references should use the real type names, with no change in behaviour.

In `FlowStage`, branches 6 and 7 cast `delegate` to `Flow3`. `Flow3` is only an import alias for `unnamed.SourceFlow`, and the code then reads `wrapper.source` to collect into a `DataSourceLoader`. The same alias name is also used for `PaymentAccountViewModel` in `PollingJob`. A reader who sees `Flow3` in one file can easily assume it means the same type in the other. Nothing is broken at runtime. The problem is that the name hides the real type.

I will drop the alias import and cast to `SourceFlow` directly. `FlowStage` lives in package `unnamed`, so the type resolves without any import. I considered renaming the alias to something clearer, but an alias adds nothing when the real name is short and already in scope. `PollingJob` gets the same treatment and uses `PaymentAccountViewModel` by name. Other uses of the alias in the project still need a search. Existing tests for labels 6 and 7 should pass unchanged, and compiling the code is the main check.